Building https URLs in URLFactory still relies on the old com.sun.net.ssl HttpsURLConnection and its internal https Handler. Those are deprecated, non-public classes, so the code is tied to an outdated JDK internal that newer runtimes may not provide. The goal is for https URL construction to use the standard JSSE API while keeping the same behaviour.

Right now buildURLEx checks whether the string starts with "https" (case-insensitively) and reads the cmee.ssl.force-sun-provider setting. It passes that flag to SSLSocketUtil.getSSLSocketFactory and installs the result as the process-wide default through com.sun.net.ssl.HttpsURLConnection. It then builds the URL with an explicit com.sun.net.ssl.internal Handler. Both classes are internal APIs, and this code uses them only to install the default factory and to build the URL. I'll switch the import to javax.net.ssl.HttpsURLConnection, which has the same static setDefaultSSLSocketFactory. I'll also drop the explicit Handler and let new URL(null, urlString) pick the JDK's built-in https handler. The default factory then applies to connections made through that handler. Writing a custom handler would only keep an extra dependency for no gain.

The existing quirk stays as it is: if the factory throws NoSuchAlgorithmException or KeyManagementException, the exception is swallowed and null comes back. I'll reword the comment so it no longer mentions the com.sun handler. JSSETest imports the same classes and needs the same change. Other references to com.sun.net.ssl elsewhere in the project still need a look. A test should check that an https URL is non-null and reports the https protocol.